The app can crash in the user-info manager. One cause is an RxJava subscription, around where AppUtils.clear() runs, that has no error handler. The other is a received TextMessage whose extra field is not valid JSON. These failures should be logged and skipped, not take down the app.

Two spots in SealUserInfoManager let exceptions escape. The first is an Rx subscribe call that takes only an onNext consumer, and its branch ends in AppUtils.clear(). If anything upstream errors, RxJava has no error consumer to hand it to. It then routes the error to its global handler, which by default crashes the process. The fix is to pass a second consumer, Throwable::printStackTrace. Moving the work into a try/catch inside onNext would not cover upstream errors. The second spot is the TextMessage handling. When extra is non-empty, it goes straight into new Gson().fromJson(extra, Map.class). Malformed JSON, or a JSON value that is not an object, throws there. Nothing catches it, and the exception comes out of the message callback.

For that path I wrap the whole parse-and-act block in try/catch(Exception) and print the stack trace. That way any later failure in parsing the type value is handled too. On failure, refreshFriends() and the "update_red_dot" broadcast are skipped, which seems acceptable for a bad message. A test should deliver a TextMessage with a non-JSON extra and check that nothing throws. It should also check that a valid extra still refreshes friends.